When a search turns up a promotion that has nothing to open, tapping it in the results list should do nothing. It should not crash and it should not start an empty or broken screen. This case needs a test so the behaviour stays put.

In the search results, tapping a product row starts ProductInfoActivity with the product passed as a parcelable extra, and a test already covers that. Promotion items sit in the same ListView, but nothing yet covers a promotion that has no target. The click handler probably assumes every promotion carries a link or activity to launch. If so, a target-less one would either throw or fire an intent with nothing in it. I'd rather guard in the handler and skip the launch than fill in a placeholder target, because an empty tap is the honest result when there is nothing to show.

The test searches "zumo" from home, because the fixtures probably return a target-less promotion first for that query. It checks that item 0 really is a Promotion, clicks it with a null view, and asserts that getNextStartedActivity is null. The null view matters: the handler must not depend on the clicked view. Other tests in the suite also cover edge paths, such as a device without a store app, a missing back camera, and a product the server can't find.